Each image shrink started by ImagePathTask spins up its own background thread pool and never shuts it down. Repeated image picks therefore leave idle threads behind. Shrinking should run off the main thread without leaking a thread for every call.

Right now execute() calls Executors.newSingleThreadExecutor() on every invocation. It hands that executor one job, which runs shrink(path) and then posts the result back through a main-looper Handler to the callback. Nothing keeps a reference to the executor, and nothing calls shutdown() on it. Each call therefore leaves behind a non-daemon worker that just sits waiting for more work. That cost grows with every image the user picks. I could shut the executor down after submitting, but one shared executor is simpler and also means only one resize of up to MAX_SIDE runs at a time.

So I'll hold one static single-thread ExecutorService for the class and submit every call to it. Behaviour per call stays the same: the path is taken from paths[0] or null, and the callback still fires on the main thread if it is set. One difference is that calls now queue one after another instead of running in parallel. That is probably fine for single images, but I should check it against any batch callers. A test could run several execute() calls and check that each callback is still delivered on the main looper with its shrunk path.